The dashboard list presenter drives its view through a set of calls that no longer match how the dashboard screen is meant to behave. Tapping a work card jumps straight to the work instead of first asking the user to confirm. An empty list while offline shows a generic empty state rather than an offline notice. Job details that cannot be shown offline report "not found" instead of saying the user is offline. The presenter should follow the current dashboard view contract so these messages and flows are consistent and the screen reads correctly with or without a connection.

Right now the presenter talks to its view through one vocabulary: showEmptyState, showNoWorkMessage, showItems, navigateToWork, showContact, stopRefreshing, setJobDetailsLoading, removeWorkCard, showWorkInfo and showWorkNotFound. The dashboard view contract uses different operations, so I am moving every call site in the presenter onto it rather than keeping adapter methods on the view that only forward to the old names. A thin forwarding layer would keep two vocabularies alive and hide the behaviour changes this brings, especially the confirmation step on tap.

Several changes are more than renames. In onWorkClicked the view now gets showConfirmDialog(workPk) instead of navigating at once, so actually opening the work has to happen after the user confirms, probably from the view calling back into the presenter; that path still needs a look. In the list callback, an empty list while isOfflineNow() leads to notifyOffline and otherwise to notifyEmpty, and the early branch that checks isListEmpty() also uses notifyOffline; the comment there still speaks of an "empty state" and may want rewording. In the job details callback, the online-or-stored-locally condition is unchanged, but its else branch becomes showOfflineMessage, which fits because that branch is reached only when not online and the record is not stored locally. Loading is still cleared on both onFailure and onSuccess, now with setLoading(false), and showJobDetails sets setLoading(true) before syncing and fetching.

One call I am less sure of is refreshWorkList: it clears the records and then calls onMapClick on the view where it used to call stopRefreshing. The name is unclear for a refresh path, and I need to check what the view does with it and whether the refresh indicator still gets turned off there; by contrast the earlier branch now uses setRefreshing(false). The completed-work branch switches to removeWork(workRow.pk) while the non-completed branch keeps updateWorkCard, and loadContactForWork now hands the contact to showContactDialog.

Other files have to move too: the view interface, its fragment or activity implementation, and any fakes used in presenter tests. Tests should pin down that a card tap yields a confirmation request and not navigation, that an empty list yields notifyOffline when offline and notifyEmpty otherwise, that details not stored locally while offline yield showOfflineMessage, that setLoading(false) is called on both success and failure, and that completed work is removed while other statuses update the card.